The browse-plan screen's activity uses names that say nothing about what they hold. The user id field is spelled `useridd`. The request builder in `downloadData` keeps its parameter keys and values in lists called `k1` and `p1`, and it uses `t1`, `g1` and `res` for the worker thread, the request object and the response text. Anyone reading or editing the request has to work out what each one is before they can safely add a field. The wanted outcome is descriptive names, with exactly the same behaviour.

The activity reads the user id from shared preferences into a field spelled `useridd`. In `downloadData` it builds two parallel lists: `p1` holds the values (base URL, "bplan", mcode, device id, login ip, operator code, circle code) and `k1` holds the matching keys. The existing comment already explains that the two are paired by index, yet the names themselves carry none of that meaning. A background `Thread` named `t1` then creates a `GetResponce` called `g1`, blocks on `execute().get()` and stores the text in `res`. It then shows that text as a toast and parses it as JSON with a "bplan" array.

My plan is a pure rename: `userid`, `key` and `data` for the two lists, `thread`, `getResponce` and `response`. I am keeping the two-list structure rather than switching to a map or a key/value object. `GetResponce` takes the two lists in that form, and changing its signature would spread into other callers that still need a look. The index-pairing comment stays, with its wording updated to the new list names so it still matches the code. The order of every `add` call stays exactly as it is, because that order is the pairing. The same goes for the string literals sent as keys, such as "operatorid" and "circleid": they are server-facing and must not change. The preference key "userid" is also a literal, unaffected by renaming the field.

The main risk is a missed reference. A leftover use of `useridd`, `res`, `k1`, `p1` or `t1` elsewhere in the class, for example further down in the run body or in the UI callbacks, would fail to compile. I need to check every reference to the renamed identifiers throughout the file. That includes the `thread.start()` call at the end, so the thread still starts. Renaming the field to `userid` could also shadow or clash with a local variable of that name somewhere in the class, so I will check for that. The same cleanup goes into the landline screen alongside this: `enteredlandlinehnumber` becomes `enteredlandlinenumber`, a stray double semicolon goes, and `responseCherk` becomes `response`.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. A sanity check would confirm that the request still sends the same seven key/value pairs in the same order, and that the toast and JSON parsing still receive the raw response text.